When a driver opens the scheduled jobs page with no jobs, a notice dialog pops up. It also pops up after an offer is received or declined, when an error dialog appears. These dialogs are wrong. An empty list already shows the page's no-jobs placeholder, and a new or declined offer is not a failure. The page should stay free of dialogs in these normal flows.

In ActionListener, case 1 casts the value to a Collection and posts SHOW_NOTICE when it is empty, on the guess that a first empty load deserves the notice. Case 5 casts the value to an Offer and posts SHOW_ERROR whenever it is neither pending nor accepted. Both guesses are wrong. An empty list is already handled, probably through SET_JOBS in case 2 and the page's no-jobs placeholder. The notice is probably meant for an order that is no longer available. For case 5, a freshly offered job and a confirmed decline look just like a failed answer: not pending, no acceptance. So the check fires on ordinary changes. The error dialog seems to belong to the calendar retry (EventSupplier 20, ADD_TO_CALENDAR). I'm not sure of that and still need to check it.

I could try to tell a failed answer apart by other fields. But Offer gives no signal for that in this code, so the honest fix is for both cases to just return. Once they do, the Collection and Offer imports go unused. The test should open the page, settle it, and assert that no dialog is shown. It should assert the same after an offer arrives and is opened, and again after it is declined, reading the presenter's tripStream content.